Closing a FileBackedChannel does not release everything it opened. The file is opened twice, and one of those handles stays open after closeChannel returns. Repeated open/close cycles can therefore leak file handles. Closing the channel should free all resources the class acquired.

The constructor opens the file twice. It wraps one FileInputStream in an Okio BufferedSource and hands that to MavFrameConnection as the frame source. It passes a second FileInputStream as the other argument. closeChannel only calls channel.close(). Whether MavFrameConnection closes the source it was given still needs a look. It probably treats that source as borrowed, so the buffered source and its underlying stream are never closed. I want to keep a reference to that source in a field and close it explicitly after the connection closes.

Closing the BufferedSource also closes the wrapped FileInputStream, so one call covers both. If the connection already closed it, a second close on an Okio buffer is harmless. close throws IOException, and closeChannel declares none. Rather than change its signature, I reuse the existing rethrow helper, which is why the IOException import is needed. A test should open a channel on a temp file, call closeChannel, and then check that reading from the frame source fails because it is closed.